The bookmarks screen code is hard to read because it uses raw numbers where Android has named constants. Visibility is set with 8 and 0, the question-map dialog uses 1024 for its window flags and 1 for its window feature, and its size is set with -1. Comments are needed just to say what these numbers mean. There are also needless (Object) casts in the null checks and a redundant extra adapter variable. The code should read cleanly with the platform's own names and should behave exactly as it does now.

The activity works, but reading it means decoding magic numbers. In the question-map dialog, setFlags(1024, 1024) is the fullscreen flag, requestFeature(1) is the no-title feature, and setLayout(-1, -1) is MATCH_PARENT for both width and height. Across the visibility helpers, setVisibility(8) and setVisibility(0) are used everywhere, and one comment ends with a sentence that exists only to remind readers that 8 means GONE and 0 means VISIBLE. That comment is a sign the code should carry the meaning itself.

I plan to use the platform constants directly: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. These constants equal the numbers they replace, so the compiled behaviour stays the same. This only needs the Window and WindowManager imports; View and ViewGroup are already imported. Another option would be private constants in the class, but that only adds a second name for something the SDK already names, so it doesn't help. I'll keep the existing comment about requesting the window feature before setContentView, since it explains ordering and not a number. The MATCH_PARENT comment becomes shorter, and the 8/0 explanation goes away because it is no longer needed.

The (Object) casts on each checkExpressionValueIsNotNull call are noise. The method takes an Object, so each view reference widens to it anyway, and overload resolution doesn't change. I'll remove them all: the recycler view, the frame layouts, image views, text views, fragment manager and view pager. In the dialog I'll also merge circleMapAdapter and adapter into a single local, because the first was only assigned to the second.

I need to be careful not to change the structure. The repeated binding null checks with throwUninitializedPropertyAccessException stay exactly as they are, and so do the branch conditions in the page-change logic: position 0, position equal to bookmarks.size() - 1, and everything else. If there is exactly one bookmark, the first branch still matches first. I won't touch the language selection or the bookmark loading either. Merging those repeated binding lookups is tempting, but it belongs to a separate change.

Edge cases are small. The only possible behaviour change would come from a constant not matching its literal. FLAG_FULLSCREEN is 0x400, which is 1024. FEATURE_NO_TITLE is 1. MATCH_PARENT is -1. GONE is 8 and VISIBLE is 0. Since they all match, the change is purely about readability. The requestFeature call still comes before setContentView, so the ordering rule that the comment describes is still followed.

For verification, the existing behaviour is what a test should pin down. With an empty bookmark list, next and the language switch should be GONE and the tip text VISIBLE. With bookmarks present, the reverse should hold. The list view should always be GONE. On the first page, previous should be hidden and the next text shown. On the last page, previous should be shown and the next text hidden. The map dialog should open fullscreen with no title and a four-column grid. A Robolectric check of these visibilities before and after the change would confirm that nothing moved.